CompanyDetailPresenter's members injector hands the presenter's ten deferred dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) through a `Providers.lazy` helper imported from an unclear `Providers` package. It should use Dagger's standard memoizing lazy wrapper instead. Each dependency should still be resolved only on first use, and then reused on every later call. The injector should also stay consistent with the presenter's factory and with the other generated injectors and factories that wrap providers lazily.

Today `injectMembers` in `SigningMembersInjector` passes each of the ten providers through `Providers.lazy` before handing it to the matching `ModelFieldSetters` setter. The import behind that, `Providers.Providers`, is an unusual package that sits outside the `dagger.internal` classes the rest of the file uses. I have not confirmed whether it memoizes, so it probably does not give the once-only, thread-safe behaviour that a `Lazy` field implies. Dagger's own `dagger.internal.DoubleCheck.lazy` takes a `Provider` and returns a `Lazy` that calls the provider at most once and caches the result. That is the contract the presenter's fields expect, so I swap the import and the ten call sites to it.

I keep the `dagger.internal.Provider` fields and the `ModelFieldSetters` setters as they are, and change only the wrapper. `SigningFactory` builds the same presenter, and its comment promises it applies the same setters as this injector so both paths leave an instance in the same state. It therefore needs the identical switch. The same holds for `DataTransferMembersInjector`, `DataTransferFactory`, and the `ResultInjectorFactory` and `ResultMembersInjector` pair, which wrap two providers lazily. Any other remaining uses of `Providers.lazy` still need a look, so the old import can go away everywhere.

A test should inject a presenter with counting providers and check three things: no provider is called during `injectMembers`, the first `get()` on each lazy calls its provider exactly once, and repeated `get()` calls return the same instance without calling it again. It should run the same check through `SigningFactory.get` so the two paths stay in step.